In `activateReport`, the local variable that holds the stored activation flag is spelled `activateSate`. The misspelling makes the method harder to read and to search. Rename it to `activateState` wherever it appears in the method, and leave the method's behaviour exactly as it is.

`activateReport` reads "isActivate" from the "liuliansdk.xml" preferences through `SPUtils.get`, with false as the default, and casts the result to Boolean. The variable that receives it is named `activateSate`, which is a typo for "state". The comment says the value is used only in the log lines. Within the method I can see two such uses: the `Log.d` right after the read, and the `Log.i` in the else branch.

The fix is a plain rename to `activateState` at the declaration and at both log calls. The variable is local, so nothing outside the method is affected. The log message text stays "activateReport-" and "activateReport->", so anyone filtering logs by those strings sees no difference. The preference key "isActivate" is a stored name and is not touched. A test would only need to confirm that the method compiles and logs the same value as before.